The search-sequence editors, such as the registry entry editor, still build entries from the old model types (ClassPathContext, ClassPathEntry, RegistryConfig). Meanwhile the shared config panels now work in terms of the new config document and element API. The editors should create entries under that API so they fit the panel contract and keep compiling.

Right now RegistryEntry.createConfig takes a ClassPathContext and returns a new RegistryConfig typed as ClassPathEntry. The abstract ConfigPanel it ultimately overrides now declares createConfig(ConfigDocument) returning ConfigElement. So the old signature no longer overrides anything, and the @Override fails to compile. The cause is the move of the model types into the config package. The search-sequence entries there are grouped as nested classes of SearchSequenceEntry in the config.jre package, so the registry entry becomes SearchSequenceEntry.Registry. I only need to swap the imports and the signature and construct that class from the passed document. A local adapter that wraps the old RegistryConfig would keep two models alive, so I'm not doing that.

The sibling editors need the same treatment. DirectoryEntry and EnvVarEntry change in their createConfig, and EnvVarEntry also changes its load and save casts. SearchEntryType must point REGISTRY at SearchSequenceEntry.Registry.class. Otherwise the model class and the created instance would disagree. A test should check that createConfig returns a SearchSequenceEntry.Registry bound to the given document, and that it matches the data class SearchEntryType reports for REGISTRY.